Our screens call the backend with server addresses hardcoded into each request, and the addresses disagree. Some point at one machine and some at others. This means the app hits different hosts depending on the screen, and moving to another environment means hunting down every literal. All requests should use one configured server address, so that switching servers is a single, consistent change.

In FinancialMainFragment, the loan product list request (id 1007) passes a full literal URL, host and port included, to HttpApiUrlConstant.getUrl. It then appends "&page=1&pageSize=10". The neighbouring fragments and DescribeActivity do the same with a mix of different hosts. HttpApiUrlConstant.IP holds this request's host and port as another literal. Nothing forces these to agree, and that is the real problem. I will take the base address from a single getter, ConfigConstant.getServer(), and keep only the path "/api/server/core/creditfinance/getLoanProductList.do" here. That getter probably lives in another file of this change and needs a look.

Reusing HttpApiUrlConstant.IP is the obvious alternative. But IP itself becomes ConfigConstant.getServer(), so calling the getter directly names the source of truth. It also avoids relying on static-init order. The getter's value must have no trailing slash, or the joined URL gets a double slash. A test should check that the 1007 URL starts with the configured server and still ends with the paging parameters. The same should hold for every other screen.